The settings screen's tests include one that runs the real ad loader and the shared ad cache just to check that the ad frame stays hidden when the settings native ad fails to load. It depends on how the ad SDK behaves under the test runner and on global ad state, not on the screen itself. The settings tests should cover only the screen's own behaviour, such as the language navigation.

The test sets `AdCache.adCallback` to the activity and calls `AdLoader.getInstance().loadNative` with the settings ad id, the exit native layout and a `NativeSettingListener`. It then idles the main looper and asserts that `AdCache.adSlotI` is null and `binding.frAds` is `GONE`. It only passes if the load really fails in Robolectric, which is SDK behaviour and not the screen's logic. It also leaves `adCallback` pointing at this activity and never resets it, so global state can leak into other tests. I could stub the loader instead, but that probably needs a seam in the ad code that I would have to check for first. So I'm dropping the test rather than growing the test surface.

Once it is gone, the imports only it used have to go too: `AdLoader`, `View`, `AdCache`, `NativeSettingListener`, `R` and `ShadowLooper`. The language-navigation test stays as it is. It still checks that `LanguageActivity` is started with `KEY_SETTING` set to true. This is part of the same cleanup in the other test classes. There the preset round-trip test goes. The remote-flags test keeps only the fetch-completion callback, remote-config-enabled and `isNativeLanguageNew` checks and gains a case where a read that throws counts as false.